Calls into CalendarUtil pass bare integers such as 0 and 1 to mean "today" and "tomorrow". That makes order-history queries, the daily refresh alarm and the notification lookups hard to read and easy to get wrong. The day offsets should be named, so each call site says which day it means.

In StudentDBManager, queryOrderHistoryByPhoneBeforeToday and queryOrderHistoryFromToday both compute a midnight boundary with getMillis(0, 0). The boundary splits history (strictly before) from current orders (greater than or equal). The 0 is a day offset, and nothing at the call site says so. The same pattern shows up in MainService, which uses getMillis(1, 0) for the first alarm and getMillis(0, i) for the notification map keys, and in getDayString, which compares against 0, 1 and 2. I'm adding named day constants to CalendarUtil (TODAY, TOMORROW, THIRD_DAY) and using them everywhere instead of the literals. I'm not introducing separate helper methods, because getMillis already takes the offset and one vocabulary keeps things consistent.

TODAY has to stay equal to 0 so the SQL boundaries don't move. If the value changed, orders would shift between the history and the today views, and exact-key lookups in orderModuleMap would miss. A test should pin getMillis(TODAY, 0) to local midnight and confirm an order at exactly that instant lands in the from-today query, not the history query. Other callers that still use raw offsets probably need a look too.